When notifications are off, the main screen is supposed to show a one-time feature discovery screen. It should invite the user to get reminders about offers in their shopping list, and accepting should switch the bottom bar to the shopping list. Today the screen is started by a hard-coded class name string and given no content or result wiring. The user gets an empty prompt whose answer never opens the shopping list. The prompt should show its artwork and message, and saying yes should land on the shopping list tab.

Right now FeatureDiscovery builds a bare Intent through setClassName with a string constant naming FeatureDiscoveryActivity and launches it with no extras. The activity reads its artwork, message, button labels and permissions from intent extras. Launched this way it probably shows nothing meaningful. It also has no idea what to put in its result. handleResult on our side expects RESULT_OK data carrying EXTRA_OPEN_TAB, so the answer can't drive the tab switch. The string reference also hides the dependency from the compiler.

I'll build the Intent with the class reference and drop the string constant. I'll pass the shopping-list artwork, message, positive and negative string resources, plus a result key and value: EXTRA_OPEN_TAB and true. Having the activity echo a caller-chosen key/value keeps it generic, so it doesn't need to know about our tab constant. That needs the activity to gain EXTRA_RESULT_KEY and EXTRA_RESULT_VALUE, read the value as a Serializable, and presumably put them into the result on positive. That part still needs a look. The once-only guard via the "feature_discovery_shown" preference and the notifications-enabled check stay as they are. A Robolectric test should disable notifications, launch the main screen, and catch the started discovery intent. It should check that the message text appears and click the positive button to get RESULT_OK. After feeding that result back to the home activity, the bottom bar should have the shopping list selected.